In the place list, touching a child row and releasing it leaves every row with the plain middle-row background, so the first and last rows in each group lose their top and bottom shapes. After a touch, each row should look exactly as it did before.

Right now the release branch of PlaceTouchListener puts the text colors back and then always calls setBackgroundResource with province_bg. The adapter, though, gives the first child province_bgtop and the last child province_bgbottom. After a tap, the rounded ends of each group turn into middle rows. The adapter had its own bug as well: it found the last child with getChildrenCount(0), so every group past the first used the first group's count. That has to become groupPosition, or the listener and the adapter would still disagree.

I'll reuse the ViewHolder the listener already reads from the tag. I'll choose the drawable from childPos and groupPos with the same rule the adapter uses, and call adapter.getChildrenCount(holder.groupPos) to get the count. That means the holder has to carry both positions, and the adapter has to fill them in. It also means the listener needs a reference to the adapter, so how the listener is built needs a look. One edge case is a group with a single child. childPos is 0 there, so the top background wins in both places, which keeps them consistent. A test should tap the first, middle and last rows of a group other than the first, and check that each one's background comes back unchanged.